The download screen's list of downloadable items cannot be built as it stands. The activity creates its row adapter through a class named `DownloadProviderActivity$ListDownloadableAdapter`. That name does not resolve to a proper adapter type belonging to the activity. Code that needs the adapter, such as the row click listener and the view binder for a row's views, refers to it by the same awkward name.

The download screen should compile and show each item's name and URL, with a working Download button per row. Every piece of code that touches the adapter or its row holder should refer to one well-defined type. The fragment-based download list has the same problem and needs the same fix.

Right now `onCreate` checks that `browserApp.getDownloadList()` is non-null and non-empty. If so, it calls `mList.setAdapter` with a new `DownloadProviderActivity$ListDownloadableAdapter(this, this, list)`. The click listener stores a field of that type. The ViewBinder for the row holder is parameterised on `DownloadProviderActivity$ListDownloadableAdapter$ViewHolder`. It is unclear why the dollar-sign names are written out in source. Java cannot cleanly express a member type that way, so the screen depends on a type that is not properly declared.

I plan to declare the adapter as a static final nested class `ListDownloadableAdapter` inside the activity, extending `ArrayAdapter<DownloadItem>`. Its row holder becomes a static nested `ViewHolder` inside it. The binary name of that holder is then `DownloadProviderActivity$ListDownloadableAdapter$ViewHolder`. That probably matches the class name ButterKnife derives when it looks up the binder for `ButterKnife.bind(this, view)`, so the existing binder class name can stay as it is. I considered making the adapter a top-level class. I prefer nesting: the listener, the binder and the fragment's own adapter all treat it as belonging to its host. Nesting also lets both hosts use the plain name `ListDownloadableAdapter` without a clash.

The adapter keeps the activity, the context and a `LayoutInflater`. It passes `R.layout.list_downloadable_item` to the superclass and stores that layout id. It also stores the display density, even though `getView` does not use it yet. In `getView`, a null `convertView` means I inflate a new row, build a holder and store it as the row's tag. Otherwise I reuse the view and cast its tag to `ViewHolder`.

That cast is the main edge case: a recycled row must carry the holder tag. That holds because this adapter is the only code that inflates these rows. The holder binds three views: `text_name`, `text_url` and `button_download`. Each bind sets the name and URL, and calls `setSelected(true)` on the URL text so a marquee can scroll if the layout enables one. It also installs a fresh `DownloadClickListener` each time, so a recycled button acts on its current item rather than the one it showed before. Unlike the fragment's adapter, this one shows no size. That matches the binder, which only sets and clears those three fields.

Supporting changes come with this. I need imports for `Context`, `LayoutInflater`, `ViewGroup`, `ArrayAdapter` and `java.util.List`. The `onCreate` call site switches to the plain name. The activity's `DownloadClickListener` and the holder's binder switch to the dotted names `DownloadProviderActivity.ListDownloadableAdapter` and `...ViewHolder`. `FragmentDownloadable` gets the matching treatment, and so do its listener, `PopulateListRunnable` and its binder. I still need to check that `Bind`, `ButterKnife`, `TextView` and `DownloadItem` are already imported here.

A test should open the screen with a non-empty download list and check three things. Each row should show the right name and URL. Scrolling enough to recycle rows should neither fail the tag cast nor leave stale text behind. Tapping a row's button after recycling should queue that row's own item. An empty or null list should leave the list without an adapter.